Several names in the tile map code say the wrong thing. The array that holds how many tiles fit in one row of the tile sheet is called tileSizes. The two arguments of loadMapImage are mapId and mapId1, even though they are a stage and a room within that stage. The flip helper's parameters are named as if they belong to the map image, when they are really the tile's flag byte and the sheet's dimensions. Anyone reading the map-image selection or the tile indexing has to work out the meaning every time. The names should say what the values are, with no change in behaviour.

The tile map code mostly does its job, but its names hide what it does. tileSizes is a two-element int array. Its only write is in the tile sheet loader, which sets element 0 to the sheet image width divided by tileWidth. The comment there already says this is the number of tiles per row. Its only read is in the draw loop, which copies it into a local called tilePerRow to turn a tile number into a sheet position. So the value is a column count of the sheet, not a size, and the name should say columns.

loadMapImage takes two ints called mapId and mapId1. The body shows they are not two interchangeable map ids. The first alone picks the image folder in the fallback branch and in the broad groups (1, 6 and 10 use map1; 2 and 5 use map2; 7 and 9 use map7). The second only matters when paired with a particular first value, for example 5 with 6 or 2 with 2 or 4, to override the group and use map4. That is a stage and a room inside it, so I will name them stage and room. Callers elsewhere probably pass a stage and room index already, but that is worth a quick check. Renaming parameters does not touch call sites either way.

getTransformFlags has parameters mapTileInfo, mapImageWidth and mapImageHeight. The first is tested against 0x40 and 0x80, the horizontal and vertical flip bits that the doc comment describes. That makes it the tile's flag byte. The other two are used to mirror transformX and transformY inside the sheet. In the draw path they are probably the sheet image's width and height, not a whole map's. I will call them tileFlags, sheetWidth and sheetHeight.

I am choosing a plain rename over something larger, such as folding the two-element array into a single int. The array is private but is declared with two slots. I do not want to change its shape or the tilePerRow local in the same step; the goal is readability with identical behaviour. Likewise, the long condition in loadMapImage stays in the same order. The comment notes that order matters, because a stage/room pair listed first wins over the broader groups below it. Only identifiers change inside it, so the precedence holds. The flip logic keeps the same branches and arithmetic, including mirroring both axes for the 0x40 plus 0x80 case.

Because the renamed array and parameters are private or local to the file, nothing outside needs to follow. loadMapImage is public, but parameter names are not part of its call contract. Related renames are going on in other files (item list counts, the menu slide direction, the tab rectangle table). Those stand on their own and do not touch these identifiers. I should still search the project for any stray reference to tileSizes, in case a comment elsewhere mentions it.

There is no new behaviour to test. What a check should hold fixed is that behaviour matches before and after. The same stage and room pairs should resolve to the same map image path; stage 2 room 4 and stage 4 with any room should both give map4, and an unlisted stage should give its own numbered folder. Tile lookups should land on the same sheet position, including a tile number above 255 that uses the ninth bit. Each flip flag combination should produce the same transform and mirrored offsets.